The CameraPreferences singleton can be handed to another thread before its legacy-key migration has finished, or before it is fully built. That thread may then read stale or old-keyed preference values. Any caller should only ever get a finished, migrated instance.

Right now getInstance uses double-checked locking on a plain static field. Inside the lock it assigns the new object to instance and only then calls migrateLegacyKeys. The first null check sits outside the lock, so another thread can see a non-null instance while migration is still running. Because the field is not volatile, that thread could even see a reference to an object whose construction it cannot yet observe as complete. Either way it reads preferences under the old keys or in a half-set state.

I will make the field volatile and build and migrate the object in a local variable. The field is assigned only after migration returns. Assigning first and marking volatile is not enough, because migration would still run after the reference is published. Synchronizing the whole getter would also work, but it takes the lock on every call. Migration still runs once, inside the lock. The other CameraPreferences class, built on PreferenceStore, has the same pattern and needs the same fix. A test should check that migration runs exactly once under concurrent first calls, and that every caller sees migrated values.